Opening a downloaded attachment from the attachment list fails on newer Android versions. The decoded file is written into app-private storage as world-readable and handed to a viewer app as a plain file:// link. Newer Android rejects both of these. Attachments should open in an external viewer again on current devices, and the temporary file should no longer be readable by every app on the device.

Right now the attachment handler in AttachmentListActivity decodes the Base64 payload into "tmp." plus the file type. It writes that file with openFileOutput using MODE_WORLD_READABLE, then builds the ACTION_VIEW intent from Uri.fromFile(getFileStreamPath(...)). Recent Android throws when MODE_WORLD_READABLE is used and when a file:// URI is exposed in an intent. So the viewer never launches and the code falls into the catch. The fix is to write with MODE_PRIVATE and get the URI from the shared FileUtils.getFileUri helper. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the private file through that URI.

I'm applying the same change to the sibling activities that repeat this pattern: LeaveAttachmentListActivity, TaskAttachmentListActivity, AttchmentListNewActivity and the other AttachmentListActivity. That way behaviour stays consistent. The helper probably depends on a content provider that is declared in the manifest and covers the files directory; that still needs a look. A test should open an attachment on a recent API level and check two things: the viewer gets a content URI, and it can read the bytes.